In the words lesson, the headset's play/pause key opens voice help, and the title shows the spoken command (for example "Voice help command: объясни") while the help runs. When the help ends, the title keeps showing that command, so the learner sees a stale command above a lesson that has already moved back to its phrase. When voice help ends by any route, the title should show the course's name again, for example "Everyday English", and keep it while the lesson goes on. The voice help test should also check this.

In LessonPresenter, one subscription on commandInProgress.changes() reacts when a command stops being in progress. It passes through O0(1), keeps only false values, sets recognition inactive, shows the sound-off hint if needed, then takes lessonManager.getCurrentPhrase() and shows it again with index -1. None of these steps touch the title. Whatever put "Voice help command: …" there is never undone, so the text stays after the lesson has returned to its phrase. The title is probably driven by answerRelayA, and lessonManager.course.name is the value the title should go back to, though I still need to confirm that this relay feeds the title view.

I could reset the title in each place that finishes a help request: after a translation, after an explanation, after a phrase the server cannot translate, and on a double-press HELP_REPEAT outside a question. That spreads the same reset over several paths and is easy to miss when a new one is added. The commandInProgress subscription is the single point every ending already goes through. So I add one side-effect step there that sets answerRelayA to the course's name, before the current phrase is shown again, and I update the comment that lists what happens when a command ends. Because only changes to false pass the filter, the title is reset only when help ends and never while it is running.

The test in LessonPhraseTranslationTest should pin down three states. First, during help, after the "объясни" request, the title is "Voice help command: объясни". Second, after the double press, once the lesson is listening for 'Hello' in English, the title is "Everyday English". Third, after the phrase is answered and "Спасибо" appears, the title is still "Everyday English", so nothing puts the command back. A small helper reads titleText from the PlayerControlsBinding through WordsLessonControlsTest.binding on the decor view. The class comment also gains a sentence on the title's behaviour.